In both two-player games, the ticking and game-over sounds go silent for good after the player leaves the app and comes back, or after a round ends and "continue game" is chosen. Both sounds should keep playing normally after either event.

Whenever a round ends, TwoPlayerGameEntriesActivity stops `mpTick` if it is playing. In `onPause` it stops both `mpTick` and `mp`. A stopped MediaPlayer cannot be started again until it is prepared anew. So the next `start()` on either player, whether from resuming or from continuing the game, is an invalid-state call and nothing plays.

I could re-prepare or recreate the players before each start. Switching these calls to `pause()` is simpler: a paused player can be started directly, and nothing else about the players has to change. One side effect is that a paused clip probably resumes from where it was paused rather than from the beginning. That seems acceptable for a tick loop and a short game-over sound.

TwoPlayerActivity needs the same switch in its game-over handler and in `onPause`. Its `onPause` guards also use `||` where `&&` is meant. That would call `isPlaying()` on a null player and would stop a player that is not playing, so it gets fixed too.

A test for both activities should make invalid-state calls behave as on a device. It should then check the following:
- after leaving and returning, the tick is started;
- after choosing continue on the game-over dialog, both players are started;
- after leaving and returning again, the game-over sound still starts at the next game over.